The packet-handling code in HBController is full of bare literals. The start byte 'U' and the header size 16 are repeated across parsing and packet building. The onConnect switch matches on 4, 5 and 6, and the ACK/NACK handling matches on 0 and 1. Log calls hardcode the string "Smartheart". This makes the protocol hard to read and easy to break: anyone changing the header layout or a message code has to hunt down every copy. The code should use named values throughout, with no change in how packets are parsed, built or acknowledged.

The receive loop in HBController works on _accumData. If the buffer holds more than 16 bytes and does not start with 'U', it scans forward to the first 'U' and trims everything before it. It then deserializes a HybridHeader, sends a NACK if the STX isn't 'U', and waits until it has actualDataSize + 16 + 1 bytes. After that it slices the packet out and keeps the remainder. Each payload branch (XML, log, already-selected serial number, debug, ECG channels) copies from offset 16. The outgoing packet builder writes 'U' as its first byte. None of this is wrong. The problem is that the same two facts, the start byte and the header length, are written out a dozen times as raw numbers, so a typo in one place would slip past review.

The other literals follow the same pattern. onConnect switches on 4, 5 and 6 for no adapter, Bluetooth disabled and connected. The ACK/NACK branch cases on 0 and 1 and tests PacketType == 1 in several places to mean "acknowledged". The log calls repeat "Smartheart". I want each of these to have one name.

For the header size, HybridHeader is the natural owner because Deserialize already encodes the layout, so I'll reference a size constant there rather than defining a second one locally. For the start byte, the controller already has many PACKET_TYPE_ constants, and a STX byte constant sits naturally beside them. The Bluetooth message codes and PACKET_TYPE_ACK/NACK need to be constants that a switch can use, so they must be compile-time values. The message codes probably belong with OnBluetoothMessageListener, which sends them. I need to check that whoever posts 4, 5 and 6 uses the same values, and ideally posts through the same names. TAG should keep the value "Smartheart" so log filtering doesn't change.

While I'm in the ACK branch, onSetMuGenderAndSize(PacketType == 1 ? true : false) can become a plain boolean comparison. I'll leave the arrHybridPacketData[16] and [17] reads in the ACK/NACK case alone for now. Those bytes are the original packet type in the payload. They happen to sit at the header size, but they are a payload offset, not the header length. The "- 12" in actualDataSize is some other framing detail, and I won't give it a name until I know what it means.

Edge cases come down to exact equivalence. The comparisons stay strictly greater than the header size for deserializing, and less than header + payload + 1 for waiting. STX must be a byte whose value equals 'U', so the byte-to-byte comparisons against _accumData[i] and _hbHeader.STX behave as before, and the assignment into arrPacket needs no cast. If HYBRID_PACKET_HEADER_SIZE or the message constants are not int or byte compile-time constants, the case labels and array sizes will not compile, so their declarations matter.

For testing, I'd feed the receive loop a byte stream with leading garbage, a partial packet, and two back-to-back packets. I'd then assert the same resync, the same buffering, and the same payload bytes as before. Separately, I'd send ACK and NACK for PACKET_TYPE_SET_MU_GENDER_AND_SIZE and check that the listener gets true and false respectively. I'd also post each Bluetooth message code and confirm the matching listener callback fires.